Album and artist covers in the browse screens always show a generic placeholder icon: a person for an artist, an album glyph for an album. They never show real artwork, even when the track the cover comes from has some. Covers should show that track's artwork once it has loaded, and keep the placeholder until then or when no artwork exists. This makes the library recognisable at a glance.

Right now CoverImage ignores both repository and coverId. It always draws IconKt.Icon with Icons.PERSON or Icons.ALBUM, clipped to the given size with a circle or medium shape. The doc comment says plainly that no artwork is drawn. To fix this I need to look up the library item behind coverId, fetch its artwork, and recompose when it arrives. The repository already has findLibraryItem and loadArtwork, and a suspend helper next to loadDuplicates can wrap them. That helper returns early when the item is missing, so the state stays null and the placeholder stays.

On the composable side, I remember a mutableStateOf(null) keyed on key, so a recycled slot for a different cover doesn't briefly show the old artwork. A launchedEffect on key fills that state. I build the clipped, sized modifier once and use it for both branches, so the artwork gets the same round or rounded shape as the placeholder. When the state is non-null, Ui.icon draws it under "artwork". How Ui.icon turns that into the loaded image still needs a look. A test should check three things: the placeholder shows before loading and when the item isn't found, the artwork shows after the load finishes, and changing key resets the state to the placeholder.